When the filter response comes back without a profession list, the multi-filter screen crashes while it builds the industry menu. The menu should just show empty in that case, and the screen should keep working like it does for the other lists, which already handle a missing value.

Right now the branch that builds customProfession calls filterBean.getData().getProfession().size() with no guard. If the response leaves out the profession field, getProfession() returns null and that call throws. The else branch would fail the same way, because it copies the same list. The comment there already says this list is the one that is not null-checked, unlike the others. The trimming itself is fine: more than 12 entries keep the first 11 and add an "all" entry, and exactly 12 pass through unchanged.

I want null to mean an empty industry menu. So I add a null check before the size comparison and make the else branch create a new empty ArrayList when the list is missing. That way industryMenu.loadNewData always gets a list it can mutate. I could return early and skip loadNewData, but that might leave stale items in the menu. A test should check three cases: a null profession gives an empty menu, 13 entries give 11 plus "all", and 12 entries come through unchanged.